In the download service, resuming a paused chapter does nothing. Pausing drops the chapter from both the waiting and running lists, and the refresh action does not put it back, so it never restarts. Resuming should re-queue the chapter and start it downloading again.

The action_refresh_thread branch currently passes the BookChaptersBean from the intent straight to refreahThreads. A pause handled by pauseDownload probably removes the chapter from both the wait list and the running task list. So when the user resumes, refreahThreads has nothing to schedule for that chapter, and the download stalls for good. The fix is to put the chapter back in the wait list before refreshing: if the bean is non-null, getDownload finds a download record for it, and isExsitInTask says it is not already queued or running, call addTaskToWait and then refreahThreads.

I keep this inside the refresh branch rather than changing pauseDownload. Pausing should still take the chapter out of the lists. The null check guards against a missing extra. The getDownload check keeps the service from queuing chapters that were never started, and the isExsitInTask check stops duplicates when refresh is sent for a chapter that is still live. A test should pause a running chapter, send refresh for it, and check that it reaches the finished state. It should also check that refreshing an active chapter does not queue it twice.